Leaving the workout screen leaks memory. The adapter for the workout list is kept alive after the fragment's view is destroyed, and it still holds on to the old RecyclerView and its views. The old view hierarchy should be released when the view goes away.

The fragment keeps its adapter beyond the view's lifetime. It probably lives in a field or in shared state that other files touch. A RecyclerView and its adapter refer to each other, so while the adapter outlives the view, the old recycler and everything under it cannot be collected. The view is destroyed when the user navigates away, but the fragment instance stays on the back stack. I could drop the retained adapter and rebuild it each time, but it is kept on purpose, probably so its state survives, so I prefer to break the link instead.

In onDestroyView, before calling super, I look up workout_recycler through view and set its adapter to null. That unregisters the recycler from the adapter. The safe-call chain covers a missing view or missing recycler. Whatever setup reattaches the adapter has to run again in onCreateView or onViewCreated, and that still needs a look. A test should navigate away and back, then check that the list still renders and that no old recycler is retained.